In GameBoardLayout, the copy of layout.panelSize is named leftMarginSize. The name is misleading. The array holds the side panel's width and height, and it sizes the marker row, the score markers and the container params. It is not a margin. Readers take it for spacing and misread the sizing code. Nearby code also has small leftovers that add noise. The cleanup must not change behaviour.

The constructor clones layout.panelSize into a local called leftMarginSize. It then uses index 0 as a width and index 1 as a height in three places: the sideParams for the marker row, scoreWidth and scoreHeight before the portrait/landscape split, and the xParams width. The comment above the split already talks in terms of panelSize, with the example of {400, 200}, so the variable name contradicts the comment. I'm renaming the local to panelSize and keeping the clone, so the split still works on a copy. The copy matters only if the array gets mutated later, which I'd have to check, and keeping it is the harmless choice. All three uses change together, and nothing outside the method refers to the local.

In the related files I'm cleaning up similar noise. BoardView has a cPx local that is used once, so I'm inlining game.boardLayout.width into the cellSize division. The integer-division behaviour stays the same. GameController has a getBoolean("PP", true) call whose result is discarded, so I'm dropping it. Both are pure refactors, so a test only needs to confirm that marker sizes and cell sizes are unchanged in portrait and landscape.